Leaving the Thai numbers screen, or the other flashcard screens, within about a second of tapping next or previous can crash the app. The delayed card change still runs after the screen is gone: its fragment commit or back-stack pop hits saved state and throws. Even without a crash, queued sounds keep playing after the user has left, and the screen is held in memory until they fire. When a screen is destroyed, nothing it scheduled should run afterwards, and a step already under way as the screen is left must not crash.

Today every delayed action in ThaiNumbersActivity is posted through a fresh new Handler(). That covers the first sound one second after creation, the sound after a restart, and on next and previous a delayed runnable that moves currentPosition and swaps the ThaiNumbers_ImagePagerNameFragment, plus a second one that plays PLAY_SOUND[currentPosition]. Nothing keeps those handlers, so nothing can cancel them. If the user leaves within the second, the runnables still fire against a finished activity: the sound plays, the activity is kept alive by the lambdas, and the fragment work runs after onSaveInstanceState. There commit() and popBackStack() throw IllegalStateException.

I'll keep one Handler as a final field and post everything through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop all pending work at once, before super.onDestroy. I'll also call adView.destroy() there, since nothing currently tears the banner down. I prefer this to checking isFinishing() inside each lambda: the sound lambdas would also need guards, and the activity would still be retained until they run.

Cancelling in onDestroy doesn't cover the window between state being saved (onStop) and destruction, or a screen that is stopped but not destroyed. A runnable can still fire after state is saved. For the delayed replace transactions I'll switch to commitAllowingStateLoss(), because the lost state is only which card is visible and is rebuilt anyway. The pop in the previous path has no allowing-state-loss form in the API here, so I'll guard it with isStateSaved() and skip it. The cost is one extra back-stack entry in that rare case, which I'll note in a comment. The immediate commit() calls in the click handlers run on a user tap while the screen is in front, so they can stay as they are. The position wrap logic (past PAGES back to 0, below 0 to 9) is not touched.

The same pattern is duplicated in EngAlphabetActivity, NumbersActivity, AlphabetActivity and probably other flashcard activities. Each needs the same field, the same guards and its own onDestroy. I need to check in each one that adView is always initialised before onDestroy can run. Otherwise destroy() would throw. Posting order still matters: the sound runnable is posted after the position runnable with the same 1000 ms delay. On one handler and one looper they still run in that order, so the new card's sound plays.

A test should press next or previous, then finish the activity before a second passes, and assert that no exception is thrown and no sound is played. A second test should trigger saved state (move to background) with a delayed previous step pending, and check that it neither crashes nor pops. A normal next or previous in the foreground should still show the wrapped card and play its sound after the delay.